Truncating values for display misbehaves in three ways. A literal '>' in text outside any tag is handled as a tag end rather than as visible text. Truncated HTML keeps one character too many before the ellipsis. Plain text fails when the maximum length is no longer than the ellipsis, such as 0 for "no limit". All three should give a correctly bounded result.

In the HTML walk, any '>' enters the tag-closing branch, even when insideTag is false. Inside that branch only the insideTag case does any work, so a stray '>' in ordinary text probably never reaches the text branch. It is then likely dropped or at least not counted in resultLength. Requiring insideTag in the condition sends it down the text path like any other character. In that path the character is already in sb when resultLength is found to exceed maxLengthWithoutEllipsis. The output therefore has one visible character more than allowed. I trim that last character before adding ELLIPSIS. This relies on each text step appending exactly one character, which I should confirm, for example around entities.

The plain-text branch calls substring with maxLengthWithoutEllipsis without checking it. When maxLength is 0 or shorter than ELLIPSIS, that value is zero or negative. A negative value throws, and zero leaves only the ellipsis. Adding the same "> 0" guard that the HTML path already uses makes a non-positive value mean "no truncation" in both paths. Tests should cover a '>' in text being kept, HTML truncated to exactly the limit plus the ellipsis, and plain text with maxLength 0 or a tiny limit coming back whole.